On a signed-in private source, tapping "Download options" does nothing, so there is no way to see which signed releases the source's accepted listing offers or to start a private copy of one. I want that screen to list the exact releases of the selected source's listing, with their title, label and size and a Download button for each. Each copy should be fetched with the source's own credential and should stop once the source is no longer signed in. The copy's progress and controls should show under the list.

Today the store keeps a `privateSources` map and a `privateScope` value, but nothing turns a signed-in catalog session into an entry there. The click that should open Download options, `ParamsLambda` kind 7, just returns without going anywhere. So a source can be signed in and checked and still have nothing to download privately, and nothing could authorize the requests of a copy anyway.

The releases already sit in the session: `CatalogManager2.lastCatalog` holds the accepted snapshot and its JSON, and the update store's marker holds the base, approved origin, audience and bootstrap hash. I'll add `privateReleases(sourceId)`. It returns an empty list unless the marker is signed in, a catalog has been accepted and `hasAuthorization()` holds. Otherwise it builds one `ReceiptBody` per variant. Each receipt names a `ReceiptSource` taken from the marker and a `ReceiptCatalog` stamped with the snapshot's SHA-256, root and targets versions and lane. Only variants whose URL starts with the marker's base count, and the receipt key is the part of the URL after the base. Title, publisher, license, source, language, label and date are read as optional. I'll also add `privateFingerprint(sourceId)`, the snapshot's SHA-256, which is null before any check.

I'd rather read the accepted listing on every call than capture the releases once when the scope is entered, because a later check can replace the listing. `enterPrivateScope` sets `privateScope` to the source id and its fingerprint. It then registers a `PrivateSource` whose `read` recomputes the releases and the fingerprint each time. Readiness is a supplier, not a stored flag: it checks that the store's session is still signed in and that its auth state is Saved or Ready. It is asked at every step, so signing out stops a running copy.

There are some edge cases. If the listing comes back empty, the access gets an endpoint with blank fields, which no receipt can match, so it grants nothing. Any parse error clears the list instead of returning a partial one. `privateFingerprint` turns an unknown source into null, but `enterPrivateScope` calls `getSession` directly, so it relies on being given a known source id; that probably needs a look.

Requests need the credential. `PrivateAccess` gains an `authorize` hook with a no-op default, and `AuthorizedTransfer` forwards its `authorize(connection)` to it. My hook opens the store's session and takes the request path relative to the authorization key's base. It then runs `TaskDispatcher` kind 3 inside `runAuthorized`, and any failure is rethrown as `IllegalStateException`. Around this, I need a Download options screen that lists `privateReleases` and calls `enterPrivateScope` before asking `OfflinePackManager` for the copy. It also needs a route that `ParamsLambda` kind 7 navigates to. `OfflinePackSection` gets the copy's message, a Pause button while busy, a check-for-updates button and a cancel-unfinished button, backed by a new `cancelUnfinished` on the manager.

Tests should check that the list is empty when the source is signed out, has no accepted catalog or lacks authorization. With a listing, there should be one receipt per variant under the base, none for a variant hosted elsewhere, keys equal to the URL suffix, and a catalog hash equal to `privateFingerprint`. Malformed JSON should give an empty list. The access's `isReady()` should turn false after sign-out. An empty listing should produce the blank endpoint. A copy's connection should be passed through `authorize`.